The binding classes' constructors don't share a component type. Some take an unclear `j.k.e`, and others take one of two different `BindingComponent` types. I want every binding constructor to accept the standard data-binding component type, so callers and superclasses agree and the classes compile together.

Right now `ImageOverlayBinding` has two constructors. The public one takes `j.k.e bindings` plus the root view and maps the views through `ViewDataBinding.a` with a count of 2. The private one hands the mapped views to `ImageBinding`, casting `views[1]` to an `ImageView`. The parameter type `j.k.e` is unclear, and it does not match the component type the rest of the data-binding code expects. Sibling classes use `support.binding.BindingComponent` or `binding.component.BindingComponent` instead, so the same concept has three spellings.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I'll do the same in the other bindings (CameraPreview, OrderItem, PickupList, SearchTerms, Orders and others) rather than adding adapter overloads, because one type is simpler than bridging several. The constructor bodies and the view mapping stay as they are. I still need to check that `ImageBinding`'s constructor and `ViewDataBinding.a` accept `DataBindingComponent`, and that any caller passing `j.k.e` is updated. A test should inflate the layout with a null or default component and confirm that the image view resolves.